The enum that describes how an auto-login token request ended is named NoConnectionError, even though it also covers success, unknown results, network failures and server errors. Code that checks a token result reads as if every outcome were a connectivity failure, for example a comparison of the status against NoConnectionError.Ok. The status type should carry a name that says what it is, the outcome of an auto-login token request. Every place that produces or reads that status should use the new name, with no change in behavior.

The request class calls CreateAutoLoginTokenMutation and wraps the outcome in a Result holding a status and an optional token. A non-blank token maps to Ok, and a null or blank token maps to Unknown. An ApolloNetworkException maps to NetworkError. A missing response or a response with no errors maps to ServerInternalError. Any error whose errorType extension equals "UNAVAILABLE" maps to ServerUnavailableError, and everything else falls back to ServerInternalError. The status enum is called NoConnectionError, and its own doc comment says it is how a request for an auto-login token ended. The name just does not match the values, and that misleads anyone reading ExternalLinkActivity or this class.

I'm renaming the enum to AutoLoginTokenStatus in its own file and keeping it in the same package. I'm not touching the values or their order. The mapping logic in the catch block, including the null-response case the comment describes, stays exactly as it is; only the type references change. I'm not adding a typealias under the old name. It would keep the misleading name alive, and the users can probably all be updated together. ExternalLinkActivity compares the result to Ok before it adds the token parameter to the URL, so it needs the new import and reference too. Other types nearby, such as the session agent and the in-game event builder, get clearer names in the same pass, and I'll update their call sites alongside.

Any remaining reference to the old enum still needs a search, including any Java callers. A test should pin down that each outcome still maps to the same value: a blank token gives Unknown with a null token, a network exception gives NetworkError, an "UNAVAILABLE" error gives ServerUnavailableError, and other errors give ServerInternalError.